When the TV app is driven through the Robolectric-based remote harness, an app link that the running activity fires (for example a cc://title link) goes nowhere: MainActivity never receives it, so link navigation cannot be exercised end to end. The harness should deliver such links the way a real device would, so remote sessions can follow title links.

TvStart builds MainActivity with Robolectric, keeps only the activity, and hands Remote a step callback that just idles the main looper. Under Robolectric, startActivity does not launch anything. The intent is only recorded on the shadow activity. So when the app fires a link intent that the manifest routes back to MainActivity, which is probably declared singleTask, nothing calls onNewIntent, and the remote session never sees the navigation. A real host would deliver it to the existing instance.

I'll keep the ActivityController instead of discarding it. In the step callback, after idling the looper, I'll pop the next started activity from the shadow. Then I'll resolve it through the activity's PackageManager and, only when the resolved activityInfo name equals MainActivity, call controller.newIntent with it. Resolving through the manifest, rather than matching a cc:// scheme by hand, keeps the harness honest about which intents the app really claims. Intents for other targets, or ones that resolve to nothing, are consumed and ignored, and a null next intent is the common case. Only one intent is handled per step, which seems enough for link taps. The MainActivityTest case aTitleLinkOpensTheTitle pins the start-intent side of the link flow. The newIntent path is probably worth a test of its own.